The shared dropdown adapter, UsersAdapter, decides how to render each popup list through a setter called setPpp. The name tells a reader nothing. Every activity that builds a popup (inventory detail screens, furniture, spot-check and on-site inspection) has to pass a magic number through it, with only a vague comment such as "判断下拉列表类型" to explain it. The setter should have a name that says it selects the adapter's display mode. All callers should use that name, and rendering should stay exactly as it is.

In this inventory activity, each popup creates a UsersAdapter and calls setPpp with an integer before attaching it to lv_user. The first popup over mIshgList1 uses 2. In the second builder, popTye values 2 and 3 (the latter marked as 盘点类型) use 1, popTye 4 (供应商, supplier) uses 5, and every other case uses 2. Other screens use further values, 6 through 9. The integer plainly selects how the adapter renders its rows, but "Ppp" hides that. A reader has to open the adapter to learn what the call does.

I'm renaming the method to setDisplayMode and leaving its integer argument and its behaviour alone. I could introduce named constants or an enum for the modes, but that would require knowing exactly what each number renders, and it would widen the change. A pure rename is mechanical, behaviour-preserving and easy to review. Constants can follow later. Every argument stays the same, so each popup renders exactly as before.

The method is probably defined on UsersAdapter, so it needs renaming there. Every caller across the project must switch in the same change or the build breaks: FurnitureActivity, OnSiteInsQxActivity, SpotcheckQxActivity, InvenToryXq1Activity, InvenTorywulXqActivity, InvenTorywulXq1Activity and any others a project-wide search turns up. Keeping a deprecated setPpp alias isn't worth it, since the method is internal to the app. No new logic needs testing. A successful compile is the main check, plus a quick look at a few popups (for example the supplier popup on mode 5) to confirm the rows still render as they did.